The language carousel in the browse and search screens takes its selection and locked-click callbacks as project-local callback interfaces, a suspend-style action and a supplier. The language list and the surrounding section code expect ordinary one-argument and no-argument Kotlin functions. Callers therefore cannot pass the same plain lambda through the row, its "all" toggle, each language item and the click handler without adapting it. The carousel should accept plain function callbacks end to end, so that picking a language, or tapping a locked one, behaves the same for all three carousel kinds.

Today `CarouselContent` stores `onSelect` as a `SuspendAction` and `onLockedClick` as a `Supplier`. In each of its three branches it copies these into locals. It hands `onSelect` to `ToggleItemContent` for the leading "all" item, and both callbacks to `CarouselItemContent` for the per-language items. Kind 0 uses the short constructor without a kind; kinds 1 and 2 pass their kind first. Further down, `ConditionalClick` calls `onSelect.invoke(code)` when unlocked and `onLockedClick.get()` otherwise. Nothing in that chain needs suspension or a supplied value. `onSelect` is a plain "here is a language code" callback, and `onLockedClick` is a fire-and-forget action.

The need comes from the other end. `BrowseComposables.LanguageList` is being changed to take a `kotlin.jvm.functions.Function1` for `onSelect`, and `SectionContent` passes its `onSelect` straight into it. A `Function1` arriving from the section cannot reach the carousel while the carousel insists on `SuspendAction`. I could write a small adapter that wraps the `Function1` in a `SuspendAction` at the boundary, but I don't want to. `ToggleItemContent` remembers its click handler and rebuilds it only when `composer.changed(onSelect)` reports a change or nothing is stored yet. A wrapper made during composition would probably be a fresh instance each time, so the remembered handler would be rebuilt on every recomposition. Passing the caller's own function object keeps that identity check meaningful. It is also simply the honest type.

So in `CarouselContent` I retype the two fields, the constructor parameters and the branch locals to `Function1` and `Function0`. I drop the `Supplier` import and add the two Kotlin function imports. The class itself still implements `SuspendAction` as its own contract, so that import stays; only the callback types change. The branch structure, the composable keys, the key and content-type lambdas, and the choice of constructor per kind all stay as they are.

The types have to agree along the whole path or it won't compile. `ToggleItemContent` needs `Function1` for its field, constructor and the local it remembers against. The per-item content class needs both new types in both constructors. `ConditionalClick` needs the new field types, and its three branches must call `onLockedClick.invoke()` instead of `get()`. `SectionContent` needs `Function1` as well. While I'm there, its kind 1 and kind 2 branches should call `BrowseComposables.LanguageList` and `LanguagePickerKt.CategoryPicker`, the names that take this callback. Wherever `CarouselContent` is constructed still needs a look, to confirm callers pass real functions rather than the old interfaces.

A few edge cases are worth keeping in mind. When `hasAccess` is false, every item is locked. A click must go to `onLockedClick` only and never call `onSelect`, and the label gets a lock marker. The "all" toggle in `ToggleItemContent` treats a null `selected` as selected, and that must keep working with the new type. The three kinds draw different widgets: a toggle, a `LanguageChip` and a `CheckableItem`. The callback change must hold for each of them, not just kind 0.

A test should pin down, for each kind, that clicking an unlocked item calls `onSelect` exactly once with that option's `code`. It should also check that clicking with `hasAccess` false calls `onLockedClick` once and leaves `onSelect` untouched. Another check: an item whose code equals `selected` is drawn selected, and the "all" item is selected when `selected` is null. Finally, recomposing with the same `onSelect` instance should not rebuild the remembered handler in `ToggleItemContent`.